The QPOS listener overrides in the start-transaction listener, and in the serial-number and firmware-version commands, still take the placeholder parameter names p0 and p1. With those names, a reader cannot tell which argument is the trade result, which is the decoded data map, which is an online TLV and which is an error. That makes the branching on trade results and errors harder to review and easy to misread. The parameters should be named for what they hold. No behaviour may change: every result, error and timeout has to complete the continuation exactly as it does today.

Today QposStartTransactionListener overrides the library callbacks with generic parameter names. onDoTradeResult takes p0 and p1. It branches on p0 for PLS_SEE_PHONE, which sets plsSeePhone and reports PLEASE_SEE_PHONE. It branches again for NO_UPDATE_WORK_KEY, which clears the stored KCV and then falls through to create(). For ICC it starts doEmvApp and returns. Any other result is handed, together with p1, to pspRequestFactory.create inside runCatching. onRequestOnlineProcess, onRequestSelectEmvApp, onRequestTransactionResult and onError each take a single p0. The comments already explain the control flow, but every condition and call reads as a comparison against p0, so the reader has to keep in mind which callback they are in to know what p0 means.

The only thing needed is clarity. I want names that say what each argument carries: result and decodeData for the trade callback, tlv for the online-process string, appList for the EMV application list, transactionResult, and error. Kotlin matches overrides by signature, not by parameter name, so renaming changes nothing about dispatch. The bodies keep the same logic: the same checks, the same early returns, and the same factory calls with the same arguments. One thing I check is that none of the new names shadows anything the bodies use. For example, onRequestOnlineProcess already has a local decodeData, and that is fine because its parameter becomes tlv, not decodeData.

I considered adding a local alias at the top of each method instead, such as assigning p0 to a named val. That would leave the signature noise in place and add lines for no gain. A plain rename is the smallest and most honest fix. Named-argument calls could only be a concern if some Kotlin code called these overrides with parameter names. These are library callbacks, so that is probably not the case, but a quick search through the project is cheap.

The same placeholder style appears in QposGetSerialNumberCommand and QposGetFirmwareVersionCommand. Their onQposIdResult and onQposInfoResult overrides both resume with a raw Hashtable. Renaming those to posId and posInfoData keeps the listeners consistent with each other. Their bodies only pass the map through, so the rename cannot alter behaviour. A nullable map still resumes as is and is checked after resumption, as their comments say.

There is no new behaviour to test, but the existing listener tests should still pass unchanged, and they are worth re-reading to make sure they cover the paths a careless rename could disturb. PLS_SEE_PHONE must leave the continuation pending. NO_UPDATE_WORK_KEY must clear the KCV and then end with the error from create(). ICC must invoke doEmvApp and not resume. onRequestOnlineProcess must put the TLV, or an empty string when it is null, under ICC_TLV_KEY. A null app list must resume with an empty ApplicationSelection. CMD_TIMEOUT must map to CARD_WAITING_TIMEOUT only while waitingCard is set, and any other error must go through qposErrorFactory.create.